The native event notification path in CommonServiceImpl still resolves AlarmModuleService and AlarmModuleInnerService through RouterFacade. It looks up the "ADD_DEVICE" task page through ConfigManager's getCollection. The rest of the modules now resolve services with ARouter.getInstance().navigation and fetch task pages with getTaskPage, so this file is out of step with them. It should use the same service lookup and task-page lookup as everywhere else. That keeps the go-to-main-tab, alarm-host wizard and requestDevice failure logging working against the router and config API the project is standardising on.

The file resolves services in sendEventNotificationToNative in two places. One is the gotoMainTab branch, which uses AlarmModuleService. The other is the wizard branch, which uses AlarmModuleInnerService and goToAlarmHostPage. Both go through RouterFacade.getInstance().navigation. The wizard branch and the requestDevice failure path also call ConfigManager.getInstance().getCollection("ADD_DEVICE") to get the task page for logging and later finishAll. The neighbouring modules are moving to ARouter.getInstance().navigation and ConfigManager.getTaskPage. Leaving RouterFacade and getCollection here would keep a dependency on an API the project is leaving, and it may break once those calls go away.

I'm doing a straight swap. I'll change the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation with the same class tokens. Both getCollection calls become getTaskPage("ADD_DEVICE"). Some sibling files call ServiceLocator.get, but I'm not picking that here. Using ARouter navigation matches what the other files now use. I'm not adding a wrapper either, because the rest of the codebase calls ARouter directly.

The comment says a null task page is allowed: it gets logged as present=false and skipped at finishAll. That behaviour has to hold after the swap. I still need to confirm that getTaskPage can return null for an unregistered key the way the old call did. A test should check three things: that gotoMainTab and goToAlarmHostPage still run after resolving through ARouter, and that a missing "ADD_DEVICE" page still logs present=false on the wizard and failure paths without crashing.